Every call into WorkerDeamon.addRunnable passes a bare 0 or 1 as the priority, so readers have to guess which value means urgent and which means background work. Callers in the thumbnail request, RSS overview and RSS feed code should say their intended priority by name. That makes scheduling intent clear and keeps future call sites from mixing up the two values.

Right now CRDataBundleThumbnailImageRequest queues QuickCheck with 1. When it has no NetTC, the request re-queues itself with 0 on its high-priority path and 1 on its normal path. The mapping is clear from the pairing with NetTC.AddRunnableHighPriority and AddRunnable: 0 means high and 1 means normal. I use the named priority constants on WorkerDeamon, kPriorityHigh and kPriorityNormal, wherever those literals appear.

The same literals show up in VCRssOverview (ParseMyRss and the request it builds) and in VCRssFeed (cell image chains, _conn, _read), so I update those call sites as well. I have to keep each value exactly as it is. A 0 becomes kPriorityHigh and a 1 becomes kPriorityNormal, so no job changes priority. I could make the constants an enum and change the addRunnable signature, but that would touch the worker's internals. Plain int constants keep the change small. I still need to check that kPriorityHigh equals 0 and kPriorityNormal equals 1. A test should pin that down and confirm that high-priority jobs still run ahead of normal ones.